Opening the aircraft error panel shows nothing useful: the list stays empty even after the aircraft has reported health problems such as a compass error. Pressing the error button should show the aircraft's current logged errors, with counts and timestamps, so a pilot can see what is wrong before flying.

Right now onOpenButton in AircraftErrorPanelController only flips isVisible in _uiState. Nothing copies loggedErrors, timeStamps or errorsAndCounts from the diagnostics controller into the state, so the panel opens with whatever the state already held, which is probably nothing. I could subscribe to diagnosticsFlow and push every change as it happens. But the panel is meant to show a snapshot when opened, and reading diagnosticsFlow.value at press time is simpler. I read it once, before update, so the value stays fixed while the update block runs.

The controller's collections are probably mutable, so I copy them with toList and toMap rather than sharing the live references. When diagnosticsFlow.value is null, for example before the aircraft is connected, I keep the existing state fields. Pressing the button a second time also refreshes the data, but that is harmless because the panel is being hidden. A test should report the same health error twice and then open the panel. It should check for one row showing a count of 2, then check that clear empties the list and done hides the panel.